Several Kotlin classes clamp numbers through the helper object MathUtils2 (atLeast, atMost, clamp, coerceAtLeast, coerceIn). The Kotlin standard library already offers these clamps. We want these call sites to use the standard range functions. The behaviour must stay identical, and the extra dependency and the indirection in code review should go away.

In BaseCombinedGridRVViewHolder the animation start index is passed as MathUtils2.atLeast(adapterPosition, 0). As the comment there says, RecyclerView reports NO_POSITION (-1) while the holder is detached or waiting for layout, so the index must be clamped to 0. I plan to use adapterPosition.coerceAtLeast(0) instead. It gives the same lower-bound result for an Int. The MathUtils2 import in this file then becomes unused and goes. I am not inlining a maxOf, because the other call sites are also moving to coerceAtLeast, coerceAtMost and coerceIn. Using those everywhere keeps the clamps reading the same way.

The same swap applies in the toolbar footer, the popup drag, the dropdown width calculation, GlassCardDrawable, the photo picker helpers and the scroll-idle scheduler. Each of those drops its MathUtils2 import where it was the only use. In RvDragMultiSelectHelper, the upper bound is itself raised to at least paddingTop first, so coerceIn never gets an inverted range, which would throw. A test should check that a position of -1 becomes 0 and that non-negative positions pass through unchanged.